Tapping "pay" on an unpaid order in the order list does nothing useful today: normal orders skip straight to chat or the confirm screen instead of getting the status-based actions. Deposit records have it backwards. The buyer should be able to pay an order from its row.

In onPay, the check is inverted. It runs the status handling only when StringUtils.isNotEmpty(orderDetail.depositNo). So an ordinary order, which has no depositNo, falls to the branch that jumps to chat or OrderConfirmActivity. It never reaches the pay, contact, confirm, comment or cancel-refund actions, or the shipping option offered when isBuyerMode() is true. The comment above the check says orders without a depositNo should skip the status handling, which matches what the code does but not what the screen needs. The fix is to flip the condition to isEmpty. Deposit records then take the direct route, and regular orders get the status and buyer-mode handling. The comments describing the branch, and the one about why currentOrder is kept, need the same flip. The currentOrder assignment itself stays as it is.

The test should open the WAIT_PAY list as the buyer and lay out the window so the row's pay button exists. It should tap that button, pick Alipay (pay_zfb), and wait for payOrderResult. Then it should check that the order status is still WAIT_PAY, since Alipay leaves it unpaid. After that the existing markPaid flow runs, where the seller sees the order under "to ship".